Loading a product by a typed or scanned code works the same way on the stock screen (Estoque) and on the product photo screen (ProdutoImagemCamera). Each class carries its own copy of the rules: which code type is configured, when to fall back from barcode to reference or back, when to offer the grade dialog, and which code to show back. The copies can drift, and every new screen that needs this has to copy it again. I want these rules to live in one place, shared by both screens, with no change in behaviour for users.

Right now `Estoque` answers `getCarregarProdutoByType` and `setCarregarProdutoByType` with a switch on `Parametros.getInstace().getProdutoCodigoTipos()`. `ProdutoImagemCamera` answers `getProdutoCodigoBarra` and `setCarregarProdutoByType` with a near-identical switch. Both hold an `IProdutoGradeListener` field with its own setter, and both have a private `carregarProdutoCodigoBarra` that opens the grade dialog when a barcode load fails. The only real difference is how each class loads a product. `Estoque` loads into its `ProdutoLoockup` through `CarregarProduto` and clears itself with `LimparEstoque` before it throws `produto_nao_encontrado`. `ProdutoImagemCamera` has a four-argument `carregarProduto` that also takes a `BaseCadastroState`, and it always passes `BROWSING`.

Since only the load step varies, I'll pull the rest into an abstract base class in `melbeTec.model.produto`. The base class gets the grade listener and its setter, a static helper that returns a `ProdutoLoockup`'s code for the configured type, the dispatch by type, and the barcode-then-grade helper. Subclasses implement one protected abstract `carregarProduto(Integer, String, String)`. I prefer this to a static utility that takes a callback. The listener is state that both classes already keep, and callers already call `setProdutoGradeDialogListener` on these objects. With inheritance the setter keeps its name and callers don't need to change.

In `Estoque`, the private `carregarProduto` becomes the protected override with the same body. `LimparEstoque` still runs before the exception is thrown. This matters for `CODIGO_BARRA_REFERENCIA` and `REFERENCIA_CODIGO_BARRA`, where the first failure is caught and the other lookup is tried. The empty-code guard that calls `LimparEstoque` stays in `setCarregarProdutoByType`, and trimming stays there too before it hands off. `ProdutoImagemCamera` has to adapt its four-argument loader into the three-argument override, probably by fixing `BROWSING` inside it. That file and its remaining helper need a look.

For the displayed code there is a small shift. `Estoque` used `getProdutoInteger().toString()` for `ID`, and the camera class used `mProduto.getId()`. The shared helper reads the id from the `ProdutoLoockup` it is given, via `String.valueOf`. The null checks before the call still look at `getProdutoInteger()` and `mProduto.getId()` respectively. If the lookup's id could ever differ from those, or be null while they are set, the screen would show a different value or the text "null". I need to confirm that `getProdutoInteger` reads from the same lookup, and that the camera's `Produto` and `ProdutoLoockup` are always loaded together.

The grade rules stay exactly as they are. The dialog is offered only for `CODIGO_BARRA` and for the barcode fallback in `REFERENCIA_CODIGO_BARRA`. In `CODIGO_BARRA_REFERENCIA` the barcode attempt passes `false` and falls through to reference. If the listener is missing or returns false, the original exception is rethrown. A non-numeric code under `ID` still raises `valor_maior_permitido_campos_id`. The `IProdutoGradeListener` import and the `Parametros` dispatch leave both subclasses. `Parametros` stays imported in `Estoque` only if something else there still uses it, and that needs a check. The other imports I can drop only once nothing else uses them.

Tests should fix the behaviour for each configured type using a fake subclass that records calls and can fail on demand. Check which lookup runs first and what the fallback is. Check that the grade listener is consulted only in the two barcode cases with grade enabled. Check that a listener returning true suppresses the error, that the rethrow happens otherwise, and that the `ID` parse error appears. For the code helper, check that it returns the reference for `REFERENCIA` and `REFERENCIA_CODIGO_BARRA`, the id for `ID`, and the barcode otherwise. In `Estoque`, also check that a failed load clears the screen.